The helper that runs the main looper until a condition holds is buried in the test Support object, next to file and site fixtures. Tests that only need to wait on the view model have to reach into Support for it. The looper-driving wait should live somewhere of its own, shared by all tests.

Today Support.until idles the Robolectric main looper in 20 ms steps. After each step it runs an optional tick, checks done, sleeps 20 ms, and errors with "timed out" after a default of 180 seconds. Support.await is built on it. JobsTest.resizesByMode and CancelTest.cancelWhenMoving also call it directly to wait for imageDims or for progress to pass 0.05. I am moving this looper-driving logic into a Phone object in app.converter.stubs. Support then drops its Looper, Duration and shadowOf imports and keeps its fixtures and await. Support.await stays, now delegating to Phone.until with the same tick argument and the same condition.

I rename at call sites rather than keep a forwarding until in Support. A forwarder would leave two ways to wait. Phone.until probably has to keep the same signature and defaults (seconds, tick, done) so the lambdas and named tick still work. Other callers of Support.until in files I haven't opened still need a look. The existing tests should pass unchanged. Resize names, cancel status text and the time-out behaviour stay the same.